The network presenters, including the analytics video list, talk to the HTTP library through short, unclear names such as u_2, d_2, t_2 and k_2, and through one-letter methods like b, a, f, g, d and G. Nobody can tell from reading them which call sets the base address, which reads the body, and which checks success. I want these presenters written against the library's normal public Retrofit API, with behaviour left as it is: the same endpoints, plain-string responses, named callback executors, 403 handling and timeout messages. This matters because the code has to be readable and maintainable, and it should build against the standard library artifacts.

Today the `AnalVideoListPresenter` constructor builds its service with a chain of one-letter calls on `u_2.b_2`. Reading it against the equivalent pattern elsewhere, `b` sets the base address and `a(k_2.f())` adds what is probably the scalars converter, since every response is consumed as a `String`. `f` takes the named executor, `g` takes the HTTP client, `d` builds, and `retrofit.b(...)` creates the `CalendarInfoService`. In `getVideos`, `G` enqueues a `d_2` callback. Its `a` method is the response path, where `response.d()` is the success check, `response.a()` is the body and `response.b()` is the status code. Its `b` method is the failure path. The logic is sound. The problem is that none of these names say what they do.

I'm mapping each call one to one onto the public Retrofit types: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `callbackExecutor`, `client`, `build` and `create`, and `enqueue` with a `Callback<String>` implementing `onResponse` and `onFailure`. On the response side that means `isSuccessful`, `body` and `code`. I'm doing a straight rename rather than rewriting the flow into something like a shared service factory. Each presenter keeps its own base address and requester name, and a mechanical translation keeps the review to "same call, readable name". The HTTP client call `createClient().a()` becomes `build()`. `CurrencyListPresenter` already calls `build()` on the same factory result, so that is probably the right name, but I'll still confirm it returns an OkHttp builder.

The behaviour has to survive exactly. An empty first page should still show the empty state, while an empty later page still goes through to setVideos so the end of the list gets marked. A 403 still maps to `R.string.no_access`, and every other unsuccessful code maps to `R.string.vote_condition_unknown`. In the failure callback, only timeouts get the timeout message. The callback executor stays the named "Requester:AnalVideoList" one, so callbacks keep running off the main thread.

The same translation has to happen in `CurrencyListPresenter`, `CylaTecFetcher`, `SignalsListPresenter` and any other presenter still using these names, along with their imports. `SignalsListPresenter` uses `AppUtils.createRequester` where the others use `newNamedExecutor`, and I'll settle it on `newNamedExecutor` for consistency. I'll also check that the build declares both the Retrofit and scalars-converter dependencies. Tests against a mock server should pin down several cases: a 200 with items, an empty first page versus an empty later page, a 403 versus a 500, and a timeout versus another IO failure. Each one should produce the same view call as before.